The file-info and folder-info dialogs are built by two near-identical blocks of code. Each one sets up the same dialog with the "file info" title, the same OK button, and the same column of name, parent folder and modification date and time. The only difference is the third line: a file shows its formatted size and a folder shows how many entries it holds. Any fix to one, such as the date format, has to be copied by hand into the other. I want a single shared dialog body, with both dialogs looking and behaving exactly as they do now.

FileDialog and DirectoryInfoDialog each fetch the context with Ui.context(composer) and call browserDialog. Both use the file_info title, an OK textButton that calls onDismissRequest, and a null fifth slot. Both then lay out a Column holding file.name, file.parent or "/" when it is null, a size-like line, and the date and time of file.lastModified(), each formatted with DateFormat for that context. The size-like line is Formatter.formatFileSize(context, file.length()) for files and count.toString() for folders. The count comes from remember(file) { file.list()?.size ?: 0 }, so an unreadable folder shows 0.

I'll move the shared body into a private helper that takes the file, the already-formatted size string, onDismissRequest and the composer. The helper gets the context itself for the date formatting. Each caller keeps its own group start (composer.W with its own key) and its own restart registration through FileDialogLambda, using case 1 for files and case 2 for folders. Keeping those in the callers matters because they tie each dialog to its own recomposition. Moving them into the helper would make the two dialogs share one group key. Passing a String rather than a lambda keeps the helper simple: both values are cheap. The remember call must stay in DirectoryInfoDialog so its slot position does not change.

FileDialog will now call Ui.context(composer) inline to format the size, and the helper calls it again for the dates. That is harmless, but I should check that Ui.context reads the same composition local both times. A test should open both dialogs and check the four lines match what they show today: the file size, the entry count (0 for an unreadable folder), "/" when there is no parent, and the date and time. It should also check that OK dismisses each one.